The location picker bottom sheet in the insurance plan-purchase flow cannot be injected by the activity component, so its Glide, presenter, preferences and session manager are never set. Several existing screens are also broken at injection time. The document upload screen and the devices fragment read presenter providers that are set to null, so they fail as soon as they open. The enrollment plan activity receives a null presenter. All of these screens should get working presenters, and the location sheet should be injectable like the other screens, so the purchase, enrollment and device flows can run.

Today `initialize` leaves several presenter providers as placeholders. `DevicesPresenterProvider` and `documentupload_DocumentUploadPresenterProvider` are assigned null, and the DevicesFragment and document upload injection methods call `.get()` on them, so those screens fail during injection. `app_enrollment_EnrollmentPlanPresenterProvider` is a lambda that returns null, so `EnrollmentPlanActivityInjector.injectPresenter` passes null into the activity. `claimPlanProvider` is also a null lambda, but nothing reads it. `injectClaimPlanSelectionActivity2` already uses `planListPresenterProvider`, and only its comment still names `claimPlanProvider`. Separately, `SelectLocationBottomSheet` has no inject entry point on the component, and that is the missing feature.

The fix for the broken presenters is to build them the same way their neighbours are built, using `ue.d_2.b` around a factory `create` that takes the shared remote data source, scheduler, base view, context and network config providers. `DocumentUploadPresenterFactory`, `EnrollmentPlanPresenter_Factory` and `DevicesPresenter_Factory` follow the same argument shape as `RatePresenter_Factory`. Scoping with `ue.d_2.b` matches the other presenters in the component, so repeated `.get()` calls return one instance per component. I am giving the fields plain names (`documentUploadPresenterProvider`, `devicesPresenterProvider`, `enrollmentPlanPresenterProvider`) and dropping the package-prefixed duplicates and the dead `claimPlanProvider`. That way only one field serves each presenter type. This also means the duplicate `DocumentUploadPresenter` imports from two packages, and the `io.DevicesPresenter` import, have to go. I still need to check that the remaining simple names resolve to the intended classes.

For the bottom sheet I am adding `inject(SelectLocationBottomSheet)` to the `ActivityComponent` interface and implementing it here. The implementation sets only four members through `SelectLocationBottomSheet_MembersInjector`: Glide, the presenter, `AlrelioPref` and `SessionManager`. I considered routing it through the `BaseFragment_MembersInjector` path the other fragments use. That would assume the sheet extends the base fragment, which it probably does not, because its generated injector exposes exactly these four setters. I am documenting that it gets no context, activity, loading dialog or dialog members, so nobody writes code in the sheet that expects them.

The sheet's presenter is a `ZipcodePresenter`, provided by a new scoped `zipcodePresenterProvider` built from `ZipcodePresenterFactory`. Unlike its neighbour `purchaseEligibilityPresenterProvider`, it takes no network config, only remote data source, scheduler, base view, context and prefs. I need to confirm that this argument list matches the factory's signature.

The devices and my-devices fragments currently take their request manager from `j_2Provider.get()`. Every other Glide injection in the component uses `ue.h_2.d(parentComponent.getGlide())`, and I am switching these two to that source for consistency. Whether `j_2Provider` is used elsewhere or can be removed still needs a look. I am also placing the new enrollment and devices providers next to the other presenter initialisations, so they are assigned before any inject method can run.

A test should inject each affected screen and assert that the presenter is non-null. For document upload, the devices fragment and enrollment plan, it should also assert that two `.get()` calls on the same component return the same instance. For the bottom sheet, it should check that Glide, a `ZipcodePresenter`, prefs and session manager are all set. The claim plan selection screen should still receive the presenter from `planListPresenterProvider`, and `MyDevices` and `DevicesFragment` should receive the parent component's Glide request manager.